The shared modal dialog and form components now use unified parameter names, and the labor rates screen no longer compiles against them. The screen's error and no-network dialogs need to be brought in line so the build passes and the dialogs keep working as before.

In LaborRatesActivity, the unexpected-error dialog and the no-network dialog are built with QapterModalDialog. They pass named arguments titleText, bodyText, primaryBtnText and primaryButtonBlock. The dialog's constructor now probably expects title, description, primaryButtonText and primaryAction instead, which matches the names the IDBC dialog launcher is moving to. The error dialog passes its title and body positionally after the theme, so only its button arguments need renaming. The icon argument keeps its name. The behaviour stays the same: each OK action dismisses its own dialog and then calls finishActivity through the BaseNavigator cast.

I could keep the old names with compatibility aliases, but a plain rename keeps the API in one consistent shape. The view model changes alongside this, so the screen should be checked as a whole. A test should confirm that tapping OK on either dialog dismisses it and finishes the activity.